In the recommended-users list, a refresh or a new search does not cancel a first-page load that is still running. When the user types quickly or pulls to refresh during a search, two requests for page 1 can be in flight at once. The one that finishes last overwrites the list and the page count, so stale results can replace the current ones and the spinner state can go wrong. Only the latest first-page request should be able to update the list. The other list screens need the same behaviour.

Right now the plain load (getAllUsersRecommended) and the search load (getSearchAllUsersRecommended) each reset mPage to 1, switch on the refreshing spinner and subscribe a fresh Single through addToUndisposable. Nothing tracks the earlier subscription. Both paths set mPageCount in doOnSuccess and then hand a list to the view. When two first-page requests overlap, both callbacks run, and the last one to arrive wins no matter which was started last. That is the source of stale lists and a wrong page count.

My plan is to keep one Disposable field for the presenter's first-page list load and have both methods share it. Before either one subscribes, it disposes whatever is stored there, then stores the new subscription. Because the field is shared, a search cancels a pending unfiltered load and the reverse also holds. I still pass the subscription to addToUndisposable so the base presenter clears it on destroy. I'm not using a generation counter like ExhibitorsPresenter's mLoadGeneration. Disposing is simpler and also stops the unneeded callbacks and the writes to mPageCount. Calling dispose on a Single that has already completed does nothing, so the null check is the only guard needed. I don't touch the paging loads. The composite probably keeps the disposed entries until it is cleared, which should be harmless. I'm making the same change in the favorites, exhibitors, events and news list presenters.

A test should start one load, then start a second before the first completes, and check that only the second result reaches the view and sets mPageCount.